The gallery button must not depend on the camera permission. When storage access is granted but the camera permission is refused, tapping the gallery should still let the user pick a photo. Otherwise, users who decline the camera cannot edit any existing picture.

`openGallery` starts an `ACTION_PICK` intent on the external images URI with request code 2, then shows the interstitial. Before that, the gallery click goes through a permission step. Its result comes back through `onRequestPermissionsResult` with request code 300. I still need to look at that handler to confirm it reaches `openGallery` when only the camera entry of `Editor.PERMISSIONS` is denied. If it needs every permission granted, it has to be relaxed so a denied camera does not block picking. Asking for camera access before it is needed is probably the obvious alternative. But picking from the gallery never uses the camera, so a refusal there should not matter.

The test I want grants `Editor.PERMISSIONS[0]` and `[1]` (storage) and clicks `idgallery`. It then checks that the last permission request holds only `Editor.PERMISSIONS[2]`, so nothing already granted is asked for again. It answers that request with `PERMISSION_DENIED` under code 300 and expects the next activity started for result to have action `ACTION_PICK`. This pins two things: the partial request, and the gallery opening anyway.